Saving device settings gives the wrong answer. A reply that comes back late from an earlier save can still decide the result of the current one. It can show "设置失败" or add to the success count after the user has already saved again. Some failure status codes, such as 1002, 2001 and 2002, never show the failure message at all, so the user thinks the setting was applied. Each reply should count only toward the save it was sent for, and every failure code should be reported. Also, a slider value of exactly 120 lands in the 100 band instead of the band above it.

Each save increments the `postNumber` field. In the callback I'm about to fix, the `finally` block tests `(isSuccess + postNumber).equals("fail" + postNumber)`, and `postNumber` there resolves to the field. Both sides of that comparison read the same current value, so the round number cancels out and the test reduces to whether `isSuccess` is "fail". A reply from an earlier round that arrives after the user saves again is treated as part of the new round. It can flip `successFlag` to false, show the failure toast, or count toward finishing a round it was never sent in.

I could compare the round inside the string, but that is what the code already tries to do, and it cannot work while both sides read the field. It is clearer to capture the round as a final local `postNumber` when the request is queued, next to `taskNumber++`. Then I gate the whole `finally` block on `successFlag && postNumber == DeviceSetActivity.this.postNumber`. A stale reply is then ignored completely, whether it reports success or failure. The existing `successFlag` behaviour is unchanged: after the first failure or offline reply in a round, later replies from that round are ignored until the next save resets the flag. I'll put the same gate in the two other callbacks that share this `finally` logic. I still need to check that each of them has the round captured at send time in the same way, and add it where it is missing. If one of them does not, the unqualified name there still reads the field and the guard passes trivially. I'll also update the field's comment to say what it now means.

In the status-code callback, the failure branch for codes such as 1002, 2001 and 2002 sets `isSuccess` to an empty string. The `finally` check looks for "fail", so these failures never clear `successFlag` or show the toast. Setting it to "fail" makes them go through the same failure path as the other callbacks.

The seek-bar mapping has overlapping bands. The 100 band checks `i <= 120` and the next band starts at `i >= 120`, so 120 always matches the earlier branch. Making the upper bound exclusive sends 120 to the following band.

Tests should cover four cases. First, two saves in quick succession, with a "fail" reply from the first round arriving after the second has started: this must not toast or clear `successFlag`. Second, a stale success reply must not count toward the current round. Third, each listed failure code must produce the failure message. Fourth, slider values of 119 and 120 must fall into different bands.